In the unified library screen, the classes that supply the lazy-list keys for drawer pins and library sections are called LibraryIndexItems2 and LibraryIndexItems6. These numbered names say nothing about their job, and they sit next to sibling classes that build the content type and the item content. Anyone reading the list setup has to open each class to learn which one makes the keys. These two key providers should be renamed so their role is clear where they are used. List behaviour and keys must stay exactly the same.

Today the screen adds a pins block when drawerPins(preferences) is not empty, and then, depending on preferences.homeCards, either one "category-cards" item or one row per entry in librarySections. The pins call passes LibraryIndexItems2, built from UnifiedLibraryScreenLambda145 and the pins list, as the key. The sections call passes LibraryIndexItems6, built from UnifiedLibraryScreenLambda147(0) and librarySections. Both are Function1s that take an index and look up the item at that index; LibraryIndexItems2 passes it through the key lambda, while LibraryIndexItems6 does not keep its key lambda as a property. Their names match the neighbouring LibraryIndexItems3/4/7/8 classes, which supply contentType and itemContent, so at the call site nothing shows which argument is the key.

I am renaming only the two key classes: LibraryIndexItems2 becomes LibraryIndexItemKeyAt, which stays generic over T and takes an ArrayList, and LibraryIndexItems6 becomes LibraryIndexSectionKeyAt, over List<String>. Each class keeps its constructor and body, so the keys stay the same. The two inline comments that name these classes need the new names too, or they go stale. I could rename the contentType and itemContent siblings as well, but that widens the change beyond the keys. The goal here is to make key provenance readable.

Both class declarations move to their new names, and this screen is updated to match. Other references to the old names probably need a project-wide search. Behaviour does not change. Still, a test should check that with three pins, indices 0 to 2 each yield their own pin's key through Lambda145, and that each section row is keyed by its section name. That guards against someone mixing up the two renamed classes.